An NFC-e sent for a consumer identified only by CPF, with no address, gets no fallback for tax calculation today. The note should be issued and authorized with the CPF in the dest group, and taxes should be computed as an internal operation in the issuer's state.

Right now `destinatarioCalculo`, the recipient used for tax calculation, is built from the issuer's UF and municipality only in the `else` branch, meaning only when `nfeDestinatario` is null. A recipient that has a CPF but no address never reaches that branch. I'm not sure what `destinatarioCalculo` holds in that case, but probably it is the recipient itself, with a null `codigoMunicipio`, and that likely breaks the calculation of an operation that is really a consumer purchase at the counter. I also need to check how the rest of the dest block, meaning the address part, deals with a null municipality.

I'll keep the `dest` population as it is and move the fallback into its own condition. The condition is true when the recipient is null or `getCodigoMunicipio()` is null. In the no-address case the fallback should carry the real CPF/CNPJ and not an empty string, so anything downstream that reads the document from `destinatarioCalculo` still sees who the consumer is. A test should authorize a model 65 note whose recipient has only a CPF and `indicadorIe` 9, and assert that the XML contains `<dest><CPF>` with that number.